The particle burst effect still uses the old names for the drawing facade, the saved-time clock and the particle iterator type. The rest of the code is moving to single, consistent names: drawing goes through Graphics, and timing reads come from the clock class. Once that rename lands, this class no longer builds, and it is also confusing to have two names for one facade. Bring the effect in line so it compiles against the renamed APIs. Its timing, colours, fading and spawning must behave exactly as they do now.

Today the effect reads the current time through GameState.getSavedValue() in several places. It stamps startTime when started and stamps lastSpawnTime and lastEffectTime when stopped. In update it ends the run once more than 5000 ms have passed since startTime. It replays pomSprite and resets lastEffectTime once more than 3000 ms have passed. It spawns particles at most once per 100 ms, and only while the time since lastEffectTime is between 700 and 2000 ms. Drawing goes through Renderer. The draw routine pushes a matrix and scales. It picks a colour from each particle's height and sets alpha from its life, then draws a circle. At the end it resets alpha to 1 and pops the matrix. Both the draw loop and the cull loop walk particles through a PoolIteratorTyped1 from createAnimator().

The need is purely about names. Other screens such as LevelInfoScreen and BaseScreen2 already draw through Graphics, while this class and MoneyScene still say Renderer for the same pushMatrix, scale, setColor and popMatrix calls. The time source is being renamed from GameState to GameClock everywhere it is used, including getScreenWidth and getScreenHeight in BaseScreen2. The iterator type that createAnimator hands back is now TweenFactoryAlt. If this file keeps the old names, it stops compiling as soon as the other files move.

I want a straight rename in this class and no behavioural change. I could add a thin Renderer alias that forwards to Graphics, or keep GameState as a deprecated wrapper around the clock, so this file would need no edits. That would keep two names alive for one thing, which is the confusion we are removing. It would also leave the iterator type mismatch unsolved, so I won't do it. Each GameState.getSavedValue() call simply becomes GameClock.getSavedValue(). Each Renderer call becomes the Graphics call with the same name and the same arguments. Both iterator locals take the new type.

The edge cases are about keeping semantics exact. The update comparisons call getSavedValue() more than once per condition, for example the 100 ms spawn gate and the under-2000 ms window. I will keep those calls as separate reads rather than caching one value, so the timing stays identical. The colour selection by height 1 to 4 must keep its fall-through behaviour: any other height keeps the last colour set. The alpha reset to 1.0 before popMatrix must stay, so later drawing is not faded. I also need to confirm that Graphics.drawCircle and Graphics.setAlpha exist with the same signatures Renderer had, because this class depends on them. I should check that next() on the new iterator type still yields Particle without a cast.

Other code has to move in the same sweep. MoneyScene switches from Renderer to Graphics and from GameState to GameClock. BaseScreen2 and LevelInfoScreen pick up the clock rename and the other method renames, such as renderFrame and endDraw. I should search the whole project for any remaining GameState, Renderer or PoolIteratorTyped1 references, so nothing is left pointing at a name that no longer exists.

For testing, the main check is that the project builds. Beyond that, a test with a controllable clock should pin down a few things. The effect stops and sets done after more than 5000 ms. The pop replays only after more than 3000 ms since the last one. Spawns happen only inside the 700 to 2000 ms window and no more often than every 100 ms. A draw test, or a check with a recording Graphics, should confirm that alpha ends at 1.0 and that the matrix push and pop stay balanced.